Several screens pass raw integer data-binding variable ids to their adapters and view models (for example 419 and 462 in MissionSaleFragment). Whenever layout variables change, the generated ids shift and these screens bind to the wrong variable or to nothing. The bindings should keep resolving to the intended layout variables.

MissionSaleFragment registers item_mission_goods with goodsAdapter.addItemType using the bare number 419 as the binding variable. initVariableId returns 462 for the fragment's view model. Those numbers are only positions in the generated BR class. Any new or renamed variable anywhere in the module can renumber them, and the binding then silently hands data to the wrong variable. Nothing fails at compile time. The fix is to reference the generated constants directly: import com.melvotec.yiqishun.BR and use BR.gooddetail for the item and BR.missionSaleVM for the view model. That way, a missing variable is a compile error.

I'm probably keeping the layout and item-type arguments unchanged and only swapping the ids. The same hardcoded pattern exists in the other fragments, activities and view models (49, 355, 114 and so on), so they change alongside. I still need to confirm that item_mission_goods declares a variable named gooddetail and that the fragment layout declares missionSaleVM. A useful check opens the mission sale screen and confirms that goods items and view-model-bound fields render.